The GCM intent service that handles incoming pushes leans on in-project helper classes for reading the message type, building the notification and releasing the receiver's hold on the intent. These helpers have unclear names and duplicate what Google Play Services and the Android support library already provide. The service should use those standard APIs, so that push handling, notifications with expanded text and wake-lock release behave like the rest of the app's GCM code.

Right now onHandleIntent gets a helper from GcmHelper.getInstance and asks it for getMessageType. After the work is dispatched it calls GcmBroadcastReceiver.finishIntent(intent). The notification comes from a Notifications.Builder whose style is a Notifications.TextStyle with setBigText(msg). The receiver now extends WakefulBroadcastReceiver and hands the push over with startWakefulService. That means the service has to release the wake lock through the support library's completeWakefulIntent. A finishIntent-style call no longer matches how the lock was taken. So I switch the message-type lookup to GoogleCloudMessaging.getInstance(this) and release with GcmBroadcastReceiver.completeWakefulIntent. The notification moves to NotificationCompat.Builder with a BigTextStyle fed through bigText(msg). The small icon, title, content text, ticker and content intent stay as they are. The unnamed.GcmHelper and unnamed.Notifications imports go away.

This fits the rest of the move. GcmRegistrar already registers through GoogleCloudMessaging and checks availability with GooglePlayServicesUtil. ChatUtils broadcasts through LocalBroadcastManager, so keeping a parallel wrapper here would be inconsistent. I still need to check which paths reach the completeWakefulIntent call. Every intent the receiver started under a wake lock, including one with empty extras, should end up released. A test should check two things: a push carrying a message produces a notification whose expanded text is the message, and the wake lock is released after handling.